In WrongAdapter's bind method, the incoming item is copied into a local `data` variable that adds nothing. This makes the method harder to read. The binding should use `item` directly and behave exactly as it does today. This fits a wider tidy-up of redundant locals across the project.

The bind method receives `item: WrongData?` and immediately assigns it to `val data`. From then on, `data` is used for the null check, the `wrongPath` passed to `ImageLoader.loadImage`, and the `isSelect` branch that picks `xuanzhong` or `weixuanzhong`. Because `item` is a parameter it is already immutable, so Kotlin's smart cast works on it just as well as on the local. The copy is pure noise. I'll drop `data` and refer to `item` everywhere.

Behaviour must not move. A null item still leaves the row as last bound, and every non-null bind still refreshes the select mark, so recycled rows don't keep a stale state. A test should bind a selected item and then an unselected one to the same holder and check that the mark updates. It should also bind null and check that the row is left unchanged. The other cleanups going in alongside this are independent of it.